Several names in LevelManager mislead readers. A flag called "loading" really marks that a UI panel (the intro or the results) is on screen. "stage" is really the Easy/Hard difficulty choice. Methods called closeLevel, openLevel and updateLevel actually show a panel, open the results and close the results. Please rename them to say what they do, with no change in behaviour.

In GameScene, LevelManager.loading is cleared in the constructor, in loadWorld and in case 43. It also gates world.update, so the world only advances when the flag is false. No level is being loaded here. The flag is set whenever closeLevel (to become showPanel) is given a non-negative id, and it stays set while the intro or results panel is up. Case 0 calls updateLevel to dismiss the results before going back to the title. That makes "panelShown" and "closeResults" the honest names. "difficulty" fits better than "stage" for the 1/2 value chosen by the Easy/Hard buttons in GameStateHandler, because "stage" clashes with GameLoader.setStage. The buttonSprites array and findLevelRoot get the same treatment.

This is a pure rename, so every reference has to move together. That covers GameScene, BattleScreen, Effects2, GameStateHandler and the JobsTest and RoundRulesTest tests. Anything I miss will fail to compile, which is the safety net. The existing tests should still pass unchanged apart from the names: the intro panel appears and then clears, difficulty stays 1, and the results panel leads back to the title.